A few spots in PreviewActivity are harder to read than they need to be. A local holding a timestamp string parsed from the file name is called `mediaId`. The key passed to `AesCrypto.encryptCbc` is called `key1`. A plain `null` is cast to `DownloadCallback` when the callback is cleared. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

When a new preview item is built, the code gets a string from `NetworkUtil.getTimestampString(fileName)`, stores it in `mediaId`, and passes it to `setTimestamp`. That name suggests a media identifier, which it is not, so I'll rename it `timestampString`. In the download request, the value from `getNetService().getAesKey()` sits in `key1` and is passed as both the key and IV arguments. Calling it `aesKey` says what it is. Both are local renames, so nothing outside this method depends on them, and the values and call order stay the same.

The `(DownloadCallback) null` argument to `photoInfo.setDownloadCallback` can become a bare `null`. That only holds if `setDownloadCallback` has a single one-argument overload. If `GalleryItem` declares another overload taking an unrelated reference type, the bare `null` makes the call ambiguous and it won't compile. I need to check `GalleryItem` before dropping the cast, and keep it if there is an overload. I'm deliberately leaving everything else in these methods alone, including the surrounding `setTimestamp` calls, so this stays a pure readability change. There's no new logic to test. The checks are that the project still compiles and that the existing preview and download flows behave as before.